When the redeem page is already open for one coin or order and the user is sent there again for a different one, the page that shows still belongs to the old coin, order and amount. Instead, it should open for whatever was just requested.

LendingRedeemActivity.start sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. So when an instance is already in the task, the activities above it are cleared and that instance gets reused. The currency code, supply id and total amount are read only in onCreate. The reused instance never looks at the new intent, so the redeem page keeps showing the old data. A likely path is redeem page → asset overview → an order's Redeem. That lands back on the first page, which still shows the coin-level state. The order's page should not offer coin picking.

I could rework the activity to re-read the extras and reset its state. That touches every piece of onCreate setup and is easy to get wrong. The simpler choice is to override onNewIntent to finish and then startActivity with the new intent, so onCreate runs fresh. MemeCoinDetailActivity has the same reuse problem and gets the same fix. The comment on start also needs updating so it describes the new behaviour. The test goes from a coin's redeem page, through the dashboard, to an order's Redeem. It should assert that the resulting page is the order's page, with the coin arrow hidden.